The painter API uses names that do not match their meaning. The handle's x and y coordinates are read through getIndex and getCount, and listeners call toggle and deselect when an element changes or goes away. This misleads anyone reading or testing canvas painters, so the names should say what they do.

Today a painter's centre coordinates come from getIndex and getCount. On IndexedBase, an edge handle is placed from its source and target, and the test expects 90,9 with a target and the nail position 50,50 without one. Listeners react to property, source and target changes by calling toggle, and to removal by calling deselect. Template hookup is done by onEvent, initTemplate and loadTemplate, and loadTemplate actually detaches listeners. None of these names describes the behaviour, and the comments already speak of coordinates and of keeping additions and removals in step.

I am renaming without touching behaviour. getIndex becomes getX and getCount becomes getY. toggle becomes update and deselect becomes remove. onEvent becomes paintTemplate, initTemplate becomes addListeners and loadTemplate becomes removeListeners. Every caller in ElementPainter's subclasses, CanvasItem and the tests has to follow, and comments that name the old methods need updating. The test keeps its expected values unchanged, so it pins down that only the names moved.